The settings screen has no way to turn the new-status notification or auto-save on or off. Both features run from stored preferences, and the background worker and the deleted-media guard already read those preferences, but a user cannot reach them from the UI. Settings should offer a switch for each. Each switch should show the current stored value, and flipping it should take effect at once, starting or stopping the guard and the worker as needed. The new-status switch should be hidden when the remote feature config says that feature should not be shown.

Today SettingsActivity wires up rows for theme, language, widget, feedback, Get Pro, update check and privacy options. Nothing touches the "notify_new_status" or "auto_save" preferences. The guard service and the auto-save worker follow those keys, so the only way to flip them is from somewhere other than settings. The existing test even sets "notify_new_status" by hand and then calls CommonUtils.refreshGuardService directly, because no user path exists. SettingsBinding needs two more fields, notifyNewStatusSwitch and autoSaveSwitch, looked up from the layout as CompoundButtons. Probably the layout also needs the matching ids, which I still need to confirm.

I'll add one small private helper that takes a CompoundButton and a preference key. It sets the checked state from PrefsStore.getBoolean(key) and installs a change listener that writes the new value with putBoolean. The listener then calls AutoSaveSchedulingKt.applyStatusFeatures(this). I'm sending both switches through that single scheduling entry point rather than calling the guard refresh for one and the worker scheduling for the other. That way one call reconciles both features against the stored state, and the settings screen doesn't need to know which background piece a key drives. Setting the checked state before attaching the listener matters: otherwise restoring the stored value would itself count as a change and needlessly reschedule work on every open.

The new-status switch should be hidden when AppSettings.statusFeatures.getNotifyNewStatus().getShow() is false. I still bind it even when it is GONE. The stored value stays in sync, and binding a hidden view is harmless. Auto-save has no such visibility flag in what I'm using, so it always shows. I'll also update the class doc so it lists the two switches among the rows.

For the test, I'll rewrite the guard test so it goes through the activity. It seeds only the saved tree URI and builds SettingsActivity, then asserts that notifyNewStatusSwitch starts unchecked, since nothing is stored. It then clicks the switch and checks that the next started service is DeletedMediaGuardService. The rest of the test, running the service in the foreground and firing its stop action, stays as it is. This pins down three things: the default maps to unchecked, a click persists the value, and the click triggers the scheduling. The CommonUtils import in the test then goes unused and can be dropped.